The GameState flag named ordersPending does not mean what its name says. It is set when a group in line has been picked and the tables highlight where it fits, not when orders are waiting. The name misleads anyone reading the seating, table-drawing and cursor code. It should be renamed to match its meaning, with no change in behaviour.

The javadoc on the field already says "A group in line is picked and the tables show where it fits." That matches how the flag is used. InputHandler.pick sets it true when a servable guest is chosen. Table draws its white outline only while it is set and the table is free. RestaurantScreen's refreshTableOrders returns early when it is clear. The cursor animation in the queue replays only while no guest is picked. Seating a guest, starting a level from Phone or the midlet, and the "no servable guest" fallback in the selection code all clear it. "ordersPending" suggests kitchen orders, which is misleading. I'll name it guestPicked. I'm keeping it a plain rename rather than reworking the selection state into something richer, so behaviour cannot drift.

Every reader and writer has to move together. That means RestaurantScreen's selection wrap-around, its fallback that resets selectedIndex to 0, refreshTableOrders and the cursor draw, plus InputHandler, Table, Phone, RestaurantMidlet and the comment describing selectFirstAvailable. The existing assertions in ServiceTest and LevelTest should switch to the new name. They should still pin that the flag is false after serving and true after moving the selection right past a leaving guest.